The node type in app.graph is called Edge2, even though it stands for a graph node. Call sites read as if edges are being handled, and that misleads anyone working on the table package. The type should carry a name that says it is a node, and every use in app.table should follow that name so the code reads correctly.

Today ElementPruner imports app.graph.Edge2 and uses it everywhere a node is meant. It is the type of the lastFace constructor argument that goes to FaceListBase. It types the face and mappedFace locals in the iteration over faces.nodeIterator(). It is also the result type of ElementFactory.mapEdge. The same type runs through FaceListBase, SegmentLinker, ListBinder, BendFactory, FigureAction, ModelBinding, NodeFactory and LabelledNode, which extends it. The name clashes with the real app.graph.Edge that BendFactory imports next to it, and the two are easy to confuse. Adding an alias or a subclass would leave two names for one thing, so I am doing a straight type rename to Node. That changes no behaviour.

Because FaceListBase's constructor and addFace change signature, every subclass constructor has to move in the same step, or the build breaks. Local variable names such as edge2 and method names such as mapEdge can stay for now. Other uses across the project still need a sweep. The compiler is the main check, and the existing tests should pass unchanged.